Pressing Enter on a hardware or soft keyboard in the search key field runs the search twice, once for the key press and once for the key release. That causes duplicate lookups and flicker. Each Enter press or IME search action should trigger exactly one search.

Right now onEditorAction in SearchKeyEditorActionListener accepts either IME_ACTION_SEARCH or any KeyEvent whose key code is KEYCODE_ENTER. It then trims the text from layout.mInputKey and calls layout.search(text, false). An Enter key press delivers both an ACTION_DOWN and an ACTION_UP event, so the listener is called twice and layout.search runs twice. The key code check never looks at the action.

I'll guard the search call so it runs only when event is null or event.getAction() is ACTION_DOWN. A null event means a plain IME action, which arrives only once, so it must still search. I keep handled = true for both down and up events. If the up event were not consumed, the system might move focus or act on its own, so only the search call moves behind the guard. A test should check that a down plus up pair causes one search call, and that a null-event IME_ACTION_SEARCH still causes one.